When AppImageLoader loads a bitmap through Glide, the success callback runs on a background io thread. Anything it does to a view, such as setting the loaded image, happens off the main thread. That can crash or misbehave. The result should be delivered on the Android main thread.

Right now the loader submits a Glide request at Target.SIZE_ORIGINAL and wraps the blocking target.get() in Single.fromCallable. It uses subscribeOn(Schedulers.io()) so the wait does not stall the UI. There is no observeOn, so the SingleObserver's onSuccess, and probably onError as well, also run on that io thread. The existing comment says so. Because the callback goes on to touch the view, that view work happens off the main thread, which Android does not allow.

I keep the blocking get() on io and add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Only delivery moves to the main thread. I also rewrite the comment so it matches. I need to confirm the RxAndroid dependency is already on the classpath for the new import. A test should check that onSuccess runs on the main looper while the callable runs on a background thread.